The RecyclerView adapters, including PlayListAdapter, name their overridden callback parameters `i`, so it is unclear at a glance whether a value is a view type or a position. Use names that say what each parameter holds, so the adapters read clearly and are harder to misuse, with no change in behaviour.

In PlayListAdapter, onCreateViewHolder takes `int i` and ignores it, always inflating item_play_list. onBindViewHolder takes `int i` and passes `data.get(i)` to covertView. The same single letter stands for two different things: a view type in one method and an adapter position in the other. The pattern repeats across the adapters, and where the value matters, as in SearchModuleAdapter's switch on view type or RecommendColumnAdapter's click lambda that captures the position, the name hides which one it is.

I am renaming the first to `viewType` and the second to `position`, matching RecyclerView.Adapter's own naming. The rename is purely local: the signatures stay the same and the overrides still match. In this file the only other edit is the `data.get(position)` call. I am doing the same across the sibling adapters for consistency. There is no behaviour to test beyond the code compiling and each list binding its rows as before.